The workflow access type listing shows the wrong display names: each entry is labelled with a workflow state message rather than its access type name. The admin-only types 6 and 7 are also hidden or shown according to a user flag instead of whether the session is administrative. Users should see correct, localized access type names, with 6 and 7 appearing only in administrative sessions.

The handler loads access types through WorkflAccessTypeDao, skips types 6 and 7 unless aContext.getCurrentUser().isAdministrator(), turns each type into a map with toAttributeMap, and sets "workflaccesstypename" from WorkflowMessages.getWorkflowStateMessage. Using a state message lookup for an access type id is the plain bug: the same id probably resolves to an unrelated state label. I'll switch to WorkflowMessages.getAccessTypeName with the same id, language code and org id. Other handlers are moving their admin checks to ServerSession.isAdministrative(getServerSession().getSessionType()), so I'll use that here instead of the user flag. I'll also use the DAO's getAll and BaseDao.toMap, and keep the flag arguments (false, true, false) unchanged.

The keys in resultMap stay the string form of the access type id, so callers keep working. Tests should check that a non-administrative session gets no entries for 6 or 7 and an administrative one gets both. They should also check that the name matches getAccessTypeName for the request's language and org. I still need to confirm that getAccessTypeName has messages for every access type id, including 6 and 7.